Several camera test classes each carry the same teardown that runs the looper after every test, so that ButterKnife takes clicks again in the next test. The copies should go, while every test still starts with clicks working, including test classes added later.

CameraListTest, PlaybackTest and LiveViewTest each define an identical @After method, letClicksThrough, that calls settle(50). Its comment explains why: ButterKnife accepts clicks again only once the looper has run after the last click. Without that run, a test that ends right after a click can leave the next test's first click ignored. Because settle is called without qualification, it probably comes from AppTestBase, which all three classes extend. Keeping the fix as three copies is fragile, because a new test class that forgets it brings back flaky clicks. I drop the method and the now-unused org.junit.After import from each class.

The settle step must still run after every test. I plan to put one @After in AppTestBase rather than a helper each class would have to remember to call. I still need to check that no other subclass defines its own @After, or shadows a base method of the same name, in a way that would clash. A test should pin down that when one test ends with a click, the first click in the following test still reaches its handler.